The layout modifier helpers are called through an unreadable class path (androidx.compose.foundation.layout.d_2). This makes card and screen code hard to read and hard to search. For example, it is not clear that a call sets a size. Call sites should refer to the sizing helpers by a clear class name, and layout and behaviour should stay exactly as they are.

Right now the ContentSlot card calls androidx.compose.foundation.layout.d_2.l(Modifier.Companion.INSTANCE, this.item) inline to build the modifier it passes to ComposeUtils.ChannelCard. There are two such calls, one in each branch of the switch. Nothing is broken. The issue is that d_2 tells a reader nothing, and the same opaque path shows up in the shelf item content, the search screen, the VOD player and the guide drawing. I want these sizing calls to go through a class named SizeKt in the same package and imported at the top. The padding call in the guide gets the same treatment with PaddingKt. I'm keeping the member names (l, b, c) and the arguments as they are, so each call site only changes the class it goes through. Renaming the members as well would touch many more files at once.

Before changing anything, I need to confirm that SizeKt really exposes l with the same signature and result as d_2.l. Otherwise the card width driven by this.item would change without notice. Everything else in ContentSlot stays as it is: the remembered lambda, the flags 24576 and 0, and the true argument. A check should cover that the project builds and that shelf cards still render at the given width.